The network listeners in AddCarActivity, for both the edit-car and add-car requests, build every log message by hand with chained StringBuilder calls. The error listeners also go through temporary tag, builder and body variables just to log one line. That makes simple "response: ", "time:" and "error:" messages hard to read and easy to get wrong when edited. The same pattern appears in the order-detail, garage and car brand/info listeners. I want these log calls rewritten in a short, readable form that still logs exactly the same text with the same tags and levels.

Each success listener in AddCarActivity logs the raw response at info level with a "response: " prefix. It then logs at error level the elapsed milliseconds since `startTime`, prefixed with "time:". Each error listener shows a toast. Then, only when `volleyError`, its `networkResponse` and that response's `data` are all non-null, it logs "error:" followed by the body decoded with `new String(...)`. All of these messages are put together with `new StringBuilder().append(...).toString()`. In the error path there is a separate `tag` variable, a `stringBuilder` variable and an if/else that assigns `body`. It is a lot of ceremony for one line, and the noise hides what is actually logged.

My plan is to use plain string concatenation inside each `LogUtil` call. Java compiles `+` on strings to the same kind of appending, so the output does not change, but each call fits on one line and can be read at a glance. I could pull a shared helper for "error:" + body into a utility, since the same shape repeats across activities and fragments. For now I'd rather not add a new API. The aim is readability with identical output, and a helper would be a separate decision.

There are a few details to get right. The elapsed time has to stay in parentheses, `"time:" + (now - startTime)`, so the subtraction on the two longs is done first. Without them the expression would not compile. In the error path I'll fold the if/else into a ternary that still yields "null" when `data` is null. The enclosing `if` already requires `data != null`, so that branch can't run there. Keeping it costs nothing and keeps the expression equal to the old one. `response.toString()` on a String does nothing extra, but I'll leave it so the rewrite stays purely mechanical. The body is still decoded with the platform default charset, as before.

The same rewrite belongs in the matching listeners of OrderDetailActivity and MineGarageActivity, and in CarBrandErrorListener, CarInfoErrorListener, CarBrandResponseListener and CarInfoResponseListener. Some of those start from `new StringBuilder("error:")` and some add "error:" by appending. They all end up as the same concatenation. Tags stay as they are (`AddCarActivity.TAG`, `activity.logTag`, `activity.tag`, `fragment.logTag`), and so do the log levels and the empty third argument.

A test should pin down the exact message text. With a start of 1000 and a current time of 1350, the message is "time:350". A response body is logged as "response: " plus the body. An error whose network response has data logs "error:" plus that data decoded as a string. An error with a null `networkResponse` or null `data` logs nothing. The tag and log level passed to `LogUtil` should also match what each listener used before.